Our dialogs are built through the in-house `AlertDialogBuilder.Builder` wrapper from the `unnamed` package, scattered across the app: the "my" screen's version-check prompts, chat resend, group and friend screens, search history, photo deletion, short video confirmation, and the web-view friend callback. We want these dialogs to use the platform's standard Android alert dialog builder instead. The prompts should keep their titles, messages, buttons and behaviour, and there should be one less custom dialog layer to maintain.

Right now each call site creates `AlertDialogBuilder.Builder` with an Activity or Context. It then calls setTitle and setMessage with either string resource ids or plain strings, adds positive and negative buttons with lambdas, listener objects or null listeners, sometimes sets setCancelable(false), and calls show(). That is the same surface `android.app.AlertDialog.Builder` offers, so I can swap the type and the constructor in place and keep every chained call. In MyFragment the update-available branch and the already-latest branch both change. So do GroupInfoTask, BaseChattingAdapter, ShortVideoSender, ViewPhotoActivity, ChatInfoActivity, AbstractSearchActivity, JoinGroupActivity, GroupMemberActivity, FriendsReqListActivity, the Kotlin FriendAddDialogCallback, and probably a few more. In each file I import `android.app.AlertDialog`. Where `unnamed.AlertDialogBuilder` was imported explicitly I drop that import. Files inside the `unnamed` package never imported it, so only the new import goes there. I use the framework class rather than the AppCompat one so the call sites stay as they are.

One thing still needs checking: whether the wrapper applied custom styling or theming that the stock builder won't. If it did, the dialogs will look different, and that may be acceptable. I also need to search for any remaining references before I consider removing the wrapper. To test, I'll open the version check in both branches, the resend prompt, and the clear-history dialogs. For each I'll confirm the buttons fire their callbacks, a null listener just dismisses the dialog, and the non-cancelable friend-request dialog cannot be dismissed by tapping outside it.